The codebase imports `Box7ClientConfig` and `StringUtils` from several different packages (`config`, `client`, `util`, `strings`). This makes it unclear which class is meant and makes the code fragile. Each file should import these from one canonical location, with behavior unchanged.

Right now `NavigationController` imports `config.Box7ClientConfig` and `util.StringUtils`. Other files pull the same names from `client.Box7ClientConfig` or `strings.StringUtils`. Several package paths for what should be one class is probably what makes builds and refactors break. For `Box7ClientConfig` I am settling on `de.symetix.mappecc.client.android.general.requests.box7.client.Box7ClientConfig` everywhere. `StringUtils` is less uniform. In this file and in `HomeScreenFragment` I point it at `text.StringUtils`. Elsewhere, such as `VasInfoFragment` and `ClickDispatcher`, I move to `org.apache.commons.lang3.StringUtils`.

The risk is methods that don't exist on the new class. In other files, `hasText` becomes `isNotBlank` and `hasLetters` becomes an inline `any { it.isLetter() }`. In this file I change only the import, so I still need to check that every `StringUtils` and `Box7ClientConfig` member it calls exists on `text.StringUtils` and on the new config class. The minimum check is that it compiles. Any existing navigation tests should still pass unchanged.